The box-style fields on the shared layout record have names that hide what they do. One field named like a shadow offset actually holds the border colour, one named "spacing" holds the border width, a generic "color" holds the fill, and a "rounded" flag really decides whether the box is filled. Anyone reading a drawBox call has to guess what each argument means. The fields should be named for what they mean, and every drawing call should read correctly.

In InputItem, the choice popup builds a ListBounds from UiLayout.listBackground, passing shadowX, spacing, color and rounded after the fixed 5 and 0. These end up as the border colour, border width, fill colour and fill flag. The MessageAlert call makes this clear: its ternary picks 0xFFDE2D29 in place of shadowX when type is 2, so that slot is plainly a border colour. The fields are being renamed across the layout record to borderColor, borderWidth, fillColor and filled. The old borderWidth argument, used at the end of some drawBox calls, becomes fillEnd. Some style names also change, such as dialogIcon to dialogText. Once the fields are renamed, the old names stop compiling, so this file has to switch to the new ones.

Both ListBounds constructions, for the fixed five-row case and the choices.size() case, need the same four replacements. The order of the arguments stays the same, so behaviour should not change. I am renaming the fields rather than adding comments or wrapper accessors, because every call site then documents itself. Whatever currently populates listBackground from the layout data probably needs the same rename, and I still need to check it. A test should confirm that the popup's border, fill colour and fill flag are the same before and after.